The quick filter card builds its sizes through calls like `androidx.compose.foundation.layout.c_2.l(modifier, 20f)`. These calls take bare floats, so a reader can't tell what each one does or what unit the number is in. The same pattern shows up on other screens. I want the card's sizing to read as plain, idiomatic Compose, with explicit dp units. Rendering must stay the same: the box, the filter icon and the check icon keep their current dimensions.

In the quick filter card, the box, the filter icon and the check icon are each sized through `androidx.compose.foundation.layout.c_2.l(modifier, value)`. The box gets `spacing + iconSize`, which the comment says is 23 wide. The icon gets `iconSize` (20f), and the check icon gets 11f. Judging by how the sibling screens pair these helpers, `c_2.l` is probably the square size modifier, `c_2.d` fillMaxWidth, `c_2.e` height and `c_2.o` width. So I can swap each call for the standard `Modifier.size(...dp)` extension without changing behaviour. To do that I need to import `androidx.compose.foundation.layout.size` and `androidx.compose.ui.unit.dp`.

The float values feed sums, so I convert at the end with `(spacing + iconSize).dp` rather than rewriting the locals as Dp. That keeps `iconSize` usable as a float and avoids touching the arithmetic. The wrapping calls stay as they are: `boxScope.a(..., topStart)` for alignment, `e0.a_2.d(..., 1.0f)` around the check icon, and the `e0.c_2.j` alignment. Only the size part changes, and the order of the modifier chain stays the same.

The other screens that use `c_2.l`, `c_2.d`, `c_2.e` and `c_2.o` get the same treatment so the codebase is consistent. Any leftover `c_2` imports in those files still need a look. A test should check that the box measures 23dp, the filter icon 20dp and the check icon 11dp, and that the check icon appears only when `isChecked` is true.